The navigation directions wrapper for the deal filters screen repeats the root navigation graph's parameter names in many of its forwarding calls. Some of these actions pass their arguments by name and others by position. If a parameter is renamed on the root graph side, this wrapper stops compiling even though nothing about the navigation has changed. The wrapper should pass every argument through by position, the way its simpler actions already do. Each action must still deliver the same values under the same argument keys, including the defaults callers rely on.

Every function in DealFiltersFragmentDirections forwards to a function of the same name on RootNavGraphDirections. The forwarding style is mixed. globalActionToAddNoteFragment passes relType and relId by position. Others switch to named arguments partway through: globalActionToGenericSearchFragment, globalActionToListOfDealsFragment, globalActionToNoteDetailFragment, globalActionToSaveTaskFragment and globalActionToViewAllTasks name their later arguments. globalActionToSavedResponsesFragment names only showAddResponse. actionMainToWelcomeFragment and globalActionToDealSearchFragment name all of theirs. Each named argument ties this file to the exact parameter names on the root graph. Other parts of the project are renaming properties at the same time, so those names are probably not stable.

I'll convert every forwarding call to purely positional arguments. I'm not adding a compatibility layer or re-declaring names, because the wrapper's only job is to relay values in order. Positional forwarding already works for the actions that use it. The trade-off is that order now carries all the meaning, so a compiler error on a rename is replaced by a silent mismatch if the callee ever reorders its parameters.

That risk is real where adjacent parameters share a type. Examples are showLogin and showSignUp, showAllDeals and shouldReturnDeal, passBackValue and showSearchBar, showEdit and showDelete, and relId and taskId on the save-task action. The Strings relType, relDisplayName and taskType on that action are in the same position. The compiler won't notice any of these being swapped. Before converting, I have to check each RootNavGraphDirections signature and confirm its parameter order matches the wrapper's declaration order exactly.

Defaults are not a concern, because the wrapper declares its own defaults and always passes every value explicitly. The callee's defaults are never used from here, so behaviour for callers that omit arguments does not change. The existing doc comments need a look. One says the three nullable Strings go by position "while the Long and Boolean arguments go by name". That is no longer true once everything is positional, so the wording probably needs updating to match. The comment about the five String arguments passed by position should be checked as well. Other generated directions classes that forward to the root graph probably use the same mixed style and may need the same treatment.

A test should build each action with non-default values and check the argument bundle. Every key should hold the value the caller supplied. The same-type neighbours need distinct values, for example showLogin true with showSignUp false, and relId differing from taskId, so that any swap shows up. A second case should call each action with only its required arguments and confirm the wrapper's defaults reach the bundle, such as statusBarColor defaulting to R.color.status_bar_color and color defaulting to R.color.primary.